The special-topic sections screen has two problems. When the user switches tabs, the selected title turns bold and the previous one returns to normal, but the tabs themselves do not resize to fit the new text width. A bold title can end up clipped or cramped, and a deselected tab can keep extra space. Separately, the screen crashes when it opens with no sections list at all. In that case it should open normally and hide the tab bar, as it already does for a single section. This matters because the screen can be reached without section data.

In the tab-selected and tab-unselected callbacks I get the tab's custom view, find tab_title_tv, and change its typeface and colour. I then read LinearLayout.LayoutParams from that custom view, set the width to PlatformUtil.getViewWidth(tabTitleTv), and apply it back. The custom view is not the element the TabLayout lays out, though. The element the strip actually sizes is the tab's own view inside the TabLayout's first child, which is a ViewGroup. So the width I set lands on the wrong object and the tab never resizes. Casting the custom view's params to LinearLayout.LayoutParams only works if its parent happens to use them, so it may also be fragile. The fix is to fetch ((ViewGroup) tabLayout.getChildAt(0)).getChildAt(tab.getPosition()) and change that view's layout params. I keep the width source the same, measuring the title text after the typeface change. I probably need an import of ViewGroup if one isn't already there.

The crash comes from setup. It calls pages.setOffscreenPageLimit(sections.size()) and later checks sections.size() < 2 without checking whether sections is null. I add a null check around the offscreen limit and treat null like "fewer than two" when deciding whether to hide tabLayout. I could instead default sections to an empty list wherever it is assigned, but that assignment lives elsewhere and other code may depend on null meaning "not loaded". Guarding at the point of use is the narrower change. The SectionPagerAdapter's count and page creation probably also read sections, and that still needs a look for null handling. setupTabs may iterate sections too.

A test should open the screen with sections null and expect no crash and a hidden tab bar. With two or more sections, after selecting another tab, the selected tab's strip view width should equal the measured bold title width, and the previously selected tab's width should match its normal-weight title.